The area picker's county lists come up empty: counties parsed from the response are never attached to their city, and they are given the city's ID as their own. Also, an empty response makes the picker re-request forever. Counties should appear under the right city, and an empty response should simply show nothing.

Right now the nested loop builds each county as an Area, sets its name and its own ID, and then calls setAreaId again with the city's ID. That overwrites the county's real ID. The county is also never added to anything, so it is dropped at the end of each iteration. The fix is to declare it as a County so the city link can go through setCityId rather than clobbering the area ID, and then to append it to city.getCounties(). I should check that County has setCityId and that City starts with a non-null counties list. If it does not, that other code needs changing too.

After parsing, show() is called no matter what. The comment says an empty provinces list makes show() issue the request again, which can repeat without end on an empty response. I'll call show() only when provinces is not empty and update the comment to match. Tests should pin down three things: each county keeps its own ID, its cityId equals the parent city's ID, and an empty response triggers no second request.